The port key table and the port configuration table can only be named through awkward nested, dollar-sign type names, and the same goes for the advanced port widget's partial and buffer tables. Every caller, including the peer and buffer tests, has to spell out these long qualified forms in casts, fields and proxy lookups, which makes the code hard to read and ties callers to an enclosing type they don't care about. I want these table interfaces usable under their own plain type names everywhere. Proxy lookup, the channel mapper and the existing tests must behave exactly as they do now.

Today PeerConfigTest builds its fixtures against CePortAndChannelTable$PortKeyTable and CePortAndChannelTable$CePortConfigTable. It looks the key table up through TableProxies.lookup, takes the config columns from PortColumns.CONFIG, and wraps ListTables with TableProxies.view under those same nested types before handing them to the CePortChannelMapper constructor. The production side matches. PortConfigs holds portConfigTable typed as the nested config table, and its static block caches the key table and config table Class objects in $portKeyTableClass and $portConfigTableClass. The mapper's fields and constructor parameters use the same nested types.

Nothing here is a behaviour bug. The problem is that the table interfaces live as members of an enclosing type, and every user has to carry that qualification. The plan is to make PortKeyTable and CePortConfigTable standalone types and refer to them directly. In the same pass the advanced port widget's partial table and port buffer table become PortBufferProfileTable and PortBufferTable. I'd rather move them than add import aliases or keep the old nested types with thin subtypes. A second, parallel type would split identity in a system that is keyed by Class.

That Class keying is the edge case that matters. TableProxies.lookup, TableProxies.view, TableProxies.create and portalcontext.get all work off the Class object. If any caller still resolves the old nested class while others use the new one, lookups would probably miss or hand back a different proxy. So every site has to move together: the cached Class fields in PortConfigs, getPortKeyTable and the config table accessor, PortColumns.CONFIG, the CePortChannelMapper fields and constructor, PortBufferConfigPanel with its partialTableClass and portBufferTableClass caches, and PortBufferTest. I still need to search the rest of the project for remaining references, including anything registering proxies under the old classes. The cached-Class pattern, where a type is resolved on first use and reused afterwards, stays as it is. Only the type it resolves changes.

In this test the edit is mechanical. The local keys and config variables change type, and the casts around two of the three TableProxies.view calls change. The row data stays as it is, and so do the ConstantValue arguments with the HashMap and DeviceType.DAC_GEv3 and the mapper's argument order. Because the mapper's constructor signature changes in lockstep, the test simply has to compile against it.

The existing assertions are what should pin the behaviour. In the first test, row 0's localPeer must still equal the set containing only the second PortId, and the first valid entry must still carry Severity.ERROR. In shutdownModeAfterAHiddenPortReachesItsPortsRow, setting ALARM through table.shutdownMode() on row 0 must still leave the peer table's SHUTDOWN_MODE at NONE. If those hold, proxies resolved under the new types are wired the same way as before.

PortBufferTest covers the key table created over PortBufferProfileEditor, where mode().set(0, PortMode.DISABLED) must keep working. The buffer config panel's split processor depends on the renamed partial and buffer table types resolving to the same proxy as BufferProfileHandler. That path probably deserves a manual check or a quick test, since it only fails at runtime if a Class reference is missed.